When the scheduler property is set to "off", the default dispatcher falls back to the CommonPool object. We want to stop depending on CommonPool, which is being phased out. The fallback should use the JVM's common fork-join pool directly, and behaviour should stay the same for users who turn the scheduler off.

Right now getDefaultDispatcher returns DispatcherHolder.scheduler when useScheduler is true, and CommonPool otherwise. That is the only reason this file imports kotlinx.coroutines.CommonPool. To drop the dependency, I'll wrap ForkJoinPool.commonPool() with asCoroutineDispatcher. That keeps the "off" path running on the same shared pool without the CommonPool class. I'm not pointing it at the scheduler, because the whole point of "off" is to avoid it. I'll also reword the KDoc so it names the fork-join pool.

One edge case: every call now creates a new dispatcher wrapper. I should check whether callers cache the result or compare dispatchers by identity; if they do, the result may need to be held in a val. Closing the wrapper would probably affect the shared common pool, so nothing should close it. Other references to CommonPool in the project still need a look. A test should set the property to "off" and check that the default dispatcher runs coroutines on common fork-join pool threads.